Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 23. The result-handling code also reads the picked contacts using a hard-coded "SelectedContacts" string that has to match what the contact picker writes. This is fragile and hard to read. The checks should name the Android versions they mean, and the extra key should come from a single place that both sides share.

In the dialog's activity-result handling, two branches check Build.VERSION.SDK_INT >= 21. One picks between mFilePathCallback and the older path. The other picks between data.getDataString() and GPathUtil.getRealPath. ILoveBaseActivity checks against 16 before calling setBackground, and ILoveContactPickerActivity checks against 23 before asking for READ_CONTACTS at runtime. The numbers are correct, but a reader has to remember which release each one is. I will use Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and M. These are the same values, so the >= comparisons and the branches taken do not change.

sendSMS reads the contact list with the literal "SelectedContacts". The picker puts that list into the result intent, and if either side's string drifts, getParcelableArrayListExtra quietly returns null. sendSMS then returns early without sending anything. So I will make the picker the owner of the key as a public constant, ILoveContactPickerActivity.EXTRA_SELECTED, and have both the writer and this reader refer to it. Its value should stay "SelectedContacts" so nothing else depending on it breaks. The place where the picker writes the extra still needs a look to switch it to the constant. A test should check that a result from the picker reaches sendSMS with a non-empty selectedContacts list.